The list helper is called through one-letter methods such as a, b, f and l, and the letter changes with the overload. Calls like registering the database update SQL arrays do not say what they do. Callers should read as the actual operation (add, get, clear, contains, remove) so the code is understandable and harder to misuse.

In this database updater, a static block fills updateSqlList by calling ListEx.a once for each of five SQL string arrays, from accountColumnsSql through liveHistory305ColumnsSql. The name a does not say that this is an append. It is made worse because a also means clear when given a single argument, and it means an indexed get elsewhere. Another updater uses b for the same append. Since ListEx now exposes descriptive names, I switch these five calls to ListEx.add. The arguments and their order stay exactly as they are, so the migration sequence is unchanged, and that order matters for upgrades.

The same renaming runs through the other callers. Appends become add, indexed lookups with a default become get, clears become clear, and membership and removal become contains and remove. Every call site must move together, including those not in view, or the build breaks. A test should pin down that updateSqlList still holds the five arrays in their present order.